When a video is paused in portrait and the user then switches to full screen, the landscape controls do not show the real playback time and duration. This is because the labels only change when progress events arrive, and none arrive while paused. The landscape view should open showing the paused position and the total duration. Tapping play from there should resume normally.

In PlayPageLanLayer, the show path sets the speed label, resets the lottie pause view and makes it visible. It never sets the current-position or duration text. Those labels are written only from progress callbacks, and the player sends none while paused. So a landscape layer created while the video is paused keeps whatever its fresh views default to until playback resumes. I could try to make the player send a progress event on pause, or carry the labels over from the portrait layer. The simpler fix is to have the layer read its own state at show time. Inside the existing player()?.let block, I'll call updateState(it.currentPosition, it.duration, -1) before resetLottie. It is the same method the progress path probably uses. The -1 should probably mean there is no buffered value to report; that still needs a check. While playing, the next progress event overwrites the labels anyway, so this does no harm.

The PlayerPageTest flow should pin this down. After the served 1280x720 episode shows the full-screen button, the test taps playState and waits until isPaused. Then it switches to landscape and waits for clSerialMore. It then checks that tvCurPosition and tvDuration equal TimeUtils.stringForTime of the player's currentPosition and duration. Last, it taps lottieLayout and waits for isPlaying, so that play resumes from the landscape controls.